The ads.nativead package keeps object wrappers, such as PhotoSaveChecker, whose only job is to forward to extension functions that already exist. This duplicates the API and adds indirection. Callers like the toolbar menu setup should use the extension functions directly, so the redundant wrappers can go.

Today FLToolbar decides whether to drop the add-to-magazine menu item by calling PhotoSaveChecker.canSaveFeedItemImage(rootItem). That object method only delegates to rootItem.canSaveFeedItemImage(), so the wrapper adds nothing. The same is true of ThanksUtils.isThanksSection and UserCommsUtil.isAcceptButtonVisible, which both sit beside it. I am deleting all three forwarding members. In Kotlin the extension reads better and is already the real implementation. I keep UserCommsUtil itself because it still holds the display helper, and I narrow its doc comment to match.

In this file I swap the import to ads.nativead.canSaveFeedItemImage and call it as an extension on rootItem. The negation stays the same, so the menu behaviour should not change. Every other caller of the removed wrappers has to move too, and any Java callers will need the file-level static form instead of the @JvmStatic method. I still need to search the project for these. A test should check that addToMagazineItemId is removed exactly when canSaveFeedItemImage returns false.